When a guest is binding a phone and the server says the account needs reactivation, the bind presenter builds the launch intent for the reactivation screen itself. It sets the host activity, the model class name, the back model and the launch flags. This duplicates navigation knowledge that belongs to the reactivation module. The guest bind flow should hand off to reactivation through that module's own entry point, with the same behaviour: the flow stops and users return to the guest bind screen.

Right now, inside the captcha/login callback in NewGuestBindPhonePresenter, when entity.isReactiveRequired is true, the presenter stores the account in MDKConfig.loggingAccount. It then starts SdkActivity from MDKConfig's current activity, with extras naming NewReactivateActivity as the model and NewGuestBindPhoneActivity as the back model, plus CLEAR_TOP and NEW_TASK flags, and returns without starting the bind. That ties the bind module to SdkActivity's extra keys and to the concrete reactivation activity class. If reactivation's launch contract changes, every caller that copied this block has to change too. I want the presenter to say only "go to reactivation and come back to this screen". The reactivation package should own how that happens.

I'll route this through ReactivateManager.navigate, passing the back-model class name string. That means ReactivateManager needs to provide a navigate entry point that builds the same intent: same host, same model, same back_model extra, same flags. I need to confirm it exists or write it, and check that it reads the activity from MDKConfig the way this code did. Setting loggingAccount and returning early stay in the presenter, because they are flow decisions, not navigation. After the change, the SdkActivity and NewReactivateActivity imports are unused and go away. Intent is probably still used elsewhere in the file, so that import likely stays. A test should check that a reactive-required response sets loggingAccount, calls navigate with the NewGuestBindPhoneActivity name, and never starts the binding.